MemberRepository builds its StoryConversionApi by reaching into the application class's Retrofit and calling an unclearly named method b. Repositories should get their API clients from a shared, clearly named base-layer source, so networking code stops depending on the app class and reads plainly.

Right now MemberRepository creates memberApi at construction by calling BaseApplication.getRetrofit().b(StoryConversionApi::class.java). That couples the api package to the app package just to get an HTTP client. The name b also says nothing about what it does. The same pattern appears in MyRepository, ExchangeVipRepository, PayRepository and TaskRepository, and the new Login, Question and Message repositories need it too. So I am moving Retrofit access into ServiceFactory in the base package, next to BaseRepository, and calling the standard create method instead of b. The alternative would be to keep BaseApplication as the access point and only rename b, but that still ties every repository to the application class.

memberApi stays an inferred, eagerly built val, so its timing does not change. ServiceFactory.getRetrofit() probably needs to return the same configured instance BaseApplication did, and that still needs a check. The import swap is the only other edit in this file. A test should confirm that MemberRepository constructs and that getJointMember passes name and mobile through, including when they are null.